The install referrer receiver still logs through the old AppLogger facade and reaches preferences through the old App accessor chain. The app is standardising on one logging facade, Log2, whose methods should log at the level their names say. The receiver should move to that facade and to the current component accessors, while still storing the bracketed activation code from utm_content exactly as it does now.

Today handleReferrer logs the raw referrer with AppLogger.log and an empty argument array. It prefixes the extra with "?" so it parses as a query and reads utm_content, logging any RuntimeException through AppLogger.log. It then runs a greedy bracket match and stores group(1) via App.get(context).component().preferences().activationCode(...). Other classes are being moved off their AppLogger variants onto Log2 at the same time, and the Log2 methods are being corrected so each one calls the Logger method at the level in its name. I map the plain messages to Log2.debugFormat and the caught exception to Log2.warnThrowable, which matches how the other callers handle throwables. The component path becomes App.from(context).getAppComponent().getPrefs(), and the compile will tell me whether those accessors exist.

The parsing and matching stay as they are. A null extra still becomes "?null" with no utm_content, and text with no brackets stores nothing. The referrer text is probably still treated as a format string by debugFormat, as it was before. A test should check that "utm_content=[AB12]" stores "AB12", that a null or bracket-free referrer stores nothing, and that the referrer is logged at debug level.